Showing limits on proposals are checked against the wrong state. A candidate is rejected when a limit check says it can still be proposed, and that check probably doesn't read the counts recorded when a proposal is shown. Candidates should be rejected only once a limit is actually reached.

Right now the flatMap over the Either rejects a candidate if limitTracker.canPropose(candidate.name, it) returns true for any of its limits. By its name that reads backwards: a limit that still allows proposing causes rejection. The check also goes through limitTracker, which is probably not where markAsShown records shows, so the counts it sees may never grow. I want one call on the store that markAsShown writes into. It takes the candidate name and its whole list of limits and returns true only when one of those limits is reached. I prefer that to flipping the boolean on canPropose because it also moves the check onto the tracker that holds the real counts. The Left reason text stays as it is.

Edge cases: a Left input must still pass through untouched. A candidate with an empty limits list must be queued, so the store's method has to return false for no limits. That was the old any-over-empty behaviour, and I need to check the new method keeps it. The limitTracker field and its wiring may become unused and need a look. Tests should cover four cases. A fresh candidate with limits is queued. After enough markAsShown calls to reach a limit, the same candidate is rejected with the "is reached showing limit" message. A candidate with no limits is always queued. A Left passes through unchanged.